RecommendType is now a Kotlin enum that exposes its code as a `type` property rather than a Java-style `getType()` method. The collect-goods fragment still calls `RecommendType.GUESS_LIKE.getType()` in two places, so it no longer compiles. It needs to use the new accessor so the guess-you-like request still works.

CollectGoodsFragment requests a guess-you-like list in two places: the initial load and a later reload. Both calls go through wareRecommendListGet with the code from `RecommendType.GUESS_LIKE.getType()`, an empty string, page 1 and size 32. RecommendType is now a Kotlin enum class that declares `val type: Int`, with GUESS_LIKE set to 1. Kotlin generates a `getType()` getter for Java callers, but Kotlin code does not get that method name. It has to use the property, so both call sites fail to resolve.

The fix is to read `RecommendType.GUESS_LIKE.type` at both call sites and keep every other argument as it is. I don't want to add a `getType()` function to the enum just to keep the old call working. That would clash with the getter generated for the property, and other callers already read `.type`, such as `SearchType.RURAL_SPECIAL.type`. The value sent should still be 1. A test should check that the recommend request from both paths sends type 1 with page 1 and size 32.